TopNewsFactory and its sibling factories depend on unclear types: Yw.e for the factory interface, Iy.a_2 for the provider, and Yw.i_2.e for the null check on the module result. This makes the DI wiring hard to read and hard to relate to Dagger's contracts. They should use the standard Dagger and javax.inject types, without changing behaviour.

Today TopNewsFactory implements Yw.e<ConnectivityStatus>, keeps a GatewayModule and an Iy.a_2<ConnectivityGateway>, and its static provide passes gatewayModule.providesConnectivityStatus(connectivityGateway) through Yw.i_2.e. The shapes line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is probably what those names mean. Writing them out as the real types makes the intent clear. I use fully qualified names inline rather than new imports, so nothing clashes with existing imports. Some siblings already fully qualify a type because two classes share a simple name. I leave method names unchanged, and bodies too apart from the null-check call: provide, create and the constructor keep their signatures apart from the provider parameter type.

The same swap has to happen in every factory that uses these names: DetailProviderFactory, ThemeTokenFactory, ExtrasFactory, SecondExtrasFactory, ContextFactory, ServiceFactory6 and the rest. Javadoc that mentions Yw.i_2.e should name the null check instead. Callers that pass Iy.a_2 instances into create still need a look. A test should check that provide returns the module's value and that a null from the module is rejected, as before.